The factory classes in the `di` package are built on project-local copies of the injection types (`app.di.Factory`, `app.di.Preconditions`, `app.inject.Provider2`). The standard Dagger and javax.inject types should be used instead, so these factories fit the real Dagger graph and need no parallel abstractions.

`ClientStorageProvider` implements `app.di.Factory<ClientStorage>`. It holds an `AppModule` and an `app.inject.Provider2<TCSComponentsProvider>`, and it takes that `Provider2` in both the constructor and the static `create`. Sibling factories follow the same pattern: `TrackerProvider`, `AnalyticsTrackerProvider`, `MainControllerProvider`, and `AggregateProvider` (which uses `ry`/`c10` names). Because of these home-grown types, the factories cannot accept ordinary `javax.inject.Provider` instances from Dagger-generated code.

The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will also retype the field and both parameter lists, rather than adapting `Provider2` to `Provider` at call sites. The rest of the body should keep working unchanged, probably including the `Preconditions` null check. That assumes the Dagger classes expose the same method names, which I still need to confirm. Every caller that passes a `Provider2` needs a look as well. A compile of the whole graph, plus a test that `create(...).get()` returns the module's `ClientStorage`, pins the behaviour down.